Snackbar messages on the login screen look different from the rest of the app. They use the stock Material 3 snackbar styling instead of our Zest design system's look. The login screen should show its snackbars with the design system's snackbar component so they match the other screens. Nothing else about when or why snackbars appear should change.

Right now `LoginScreen` places a raw Material 3 `SnackbarHost(hostState = snackbarHostState)` at the end of its layout. Any message pushed into `snackbarHostState` renders with default Material styling, not with Zest. That is the whole cause of the mismatch. The screen already pulls buttons and spacing from the design system, so the snackbar is the odd one out. The Zest snackbar package provides `PctySnackbarHost`, which takes a `snackbarHostState`. I'll swap the call over, keep passing the same state object, and drop the now-unused `SnackbarHost` import. `SnackbarHostState` is still used, so that import stays.

I'll use the shared host rather than keep Material's host with a custom `snackbar` lambda. Styling the lambda here would duplicate design-system work and could drift from other screens. Showing and dismissing messages should keep working, because the state object and the place in the layout stay the same. I should still check that `PctySnackbarHost` supports any action labels or durations the login flow relies on. A UI test should confirm that a message sent through the state still shows up on the login screen.